The media URL resolver for photobank items refers to the parsed extension map through a type named g_2 under the Gson internal package, and does its string work through helpers whose names are unclear. This does not match what Gson actually produces or what the Kotlin string functions are called from Java, so the class is hard to read and probably fails to build or match. It should recognise the extension map Gson really produces and fill the {{version}} and {{ext}} placeholders exactly as today, so item URLs keep resolving.

Today the resolver walks the quality versions of a ResponseMediaQuality. For a requested version that exists, it checks that getExt() is an instance of g_2 and a non-empty map, picks a key from its keySet through l_2.v, and, if that key is a String, substitutes {{version}} and {{ext}} in the URL template. The fallback branch looks for a version whose name contains "default" through StringsKt.n and substitutes the same placeholders with a chosen main extension. The replacements go through StringsKt.replace$default with the arguments false, 4, null.

The trouble is naming, not logic. Gson deserialises an untyped JSON object into LinkedTreeMap, so that is the type the instanceof checks must name. The instanceof g_2 checks are probably never true against real data, and they leave the code hard to follow. The $default helpers with a mask and a trailing null are not something hand-written Java should call. The Java-visible forms are StringsKt.replace(String, String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean). The masks 4 and 2 only defaulted ignoreCase, which was already false, so passing false explicitly keeps the matching case-sensitive. I cast to LinkedTreeMap<?, ?> because the class is generic, and I keep the existing Map<?, ?> cast for the emptiness test.

I am not replacing LinkedTreeMap with a plain Map check, even though the code already casts to Map for isEmpty. Keeping the concrete Gson type preserves the current intent of accepting only JSON objects. l_2.v, which picks a key from the set, stays, but its behaviour on a set with several keys still needs a look. The fallback branch's choice of mainExt is untouched. Other places that import similarly unclear names, for example the paging alias in the domain entity, probably need the same cleanup separately.

A test should feed a ResponseMediaQualityItem whose ext is a LinkedTreeMap with one String key and check that both placeholders are replaced. It should also cover a version containing "default" in the fallback, and confirm that an empty map or a non-map ext is skipped. Finally, it should show that "Default" in a different case does not match.